The Me page no longer builds: the helper that formats a byte count into a readable size now has to be called on the number itself, as the home screen already does. The cache-size entry in the settings list should compile and keep its formatting.

Right now `getCacheInfo` passes the size as an argument to a top-level `toSize(...)`. It takes the size from `requireContext().externalCacheDir!!.getFileSize()`. `HomeFragment` already writes `file.length().toSize()`, so the helper is now an extension on the number, and the old call form probably no longer resolves. The fix is to call `toSize()` on the value that `getFileSize()` returns. I could add a wrapper that keeps the old argument form, but that leaves two ways to do one thing. One receiver-style call matches the rest of the code. The `!!` on `externalCacheDir` stays as it is, so a missing external cache still throws just as it does now.

I am also bringing in `ZouCouldApplication`, because this fragment probably reaches the application type the way other screens now do. I still need to check which code here uses it. A test should open the Me page under Robolectric after signing in and check that the cache entry shows a formatted size string.